The view-binding classes for our screens (video share, Facebook share, bookmarks, related stories, notification help and others) look up every typed view through a helper whose name is just `a`. That single-letter name says nothing about what the call does, while the untyped lookup next to it in the same constructors already has a descriptive name. Reading or debugging these bindings means guessing what `a` means. The typed lookup should have a clear, self-describing name everywhere it is used, and every binding should find and cast the same views with the same failure messages as today.

Right now the `VideoShare_ViewBinding` constructor assigns about two dozen fields on `target` by calling `Utils.a(source, id, description, Class)`. Each call passes the root view, the view id, a description string like "field 'heading'", and the class the field expects: `ImageView`, `TextView`, `LinearLayout` or `FrameLayout`. Only one field, `vv`, is set differently, through `Utils.findRequiredView(source, R.id.view, "field 'vv'")`. That is because `vv` is a plain `View`, and the comment there says the lookup throws an `IllegalStateException` naming the field if the id is missing from the layout.

The problem is readability. It is unclear why the typed helper is called `a`. Placed next to `findRequiredView`, it reads as if it does something different, when it is really the same required lookup with a cast to the field's type. The other binding classes, such as `FacebookShare_ViewBinding`, `BookMarkFragment_ViewBinding`, `RelatedStories_ViewBinding` and `NotificationHelp_ViewBinding`, have the same pattern, so anyone reading them runs into the same puzzle.

I'll use the name `findRequiredViewAsType`. It pairs with the existing `findRequiredView`, and it says what the call adds: the view must exist and is returned as the requested class. Another option is to drop the typed variant, call `findRequiredView` everywhere, and cast at each call site. That would scatter casts through every binding, and a type mismatch would no longer fail with the field description attached. A third option is to keep `a` and just add comments, but that leaves every call site opaque. Renaming at the call sites keeps the arguments and their order exactly the same, so each line changes only in the method name.

The argument list is four parameters everywhere, and the description strings stay as they are. The odd cases need care so they are not "fixed" by accident. `bookmark_txt` is bound from `R.id.bookmark_txt_new`, `likeButton` is bound from `R.id.like`, and `vv` stays on the untyped `findRequiredView`. The comments explaining these mismatches stay valid. Some multi-line calls, like `flash_card_IV`, `publisher_icon` and `publisher_Name`, wrap their arguments. I keep that wrapping and only change the name.

The rename has to be carried through consistently. `Utils` itself probably needs its method declared under the new name, with the same behaviour and signature. Every `_ViewBinding` class that calls `Utils.a` needs updating at the same time, or the build breaks. That includes the four I know about, and I still need to search the project for any remaining callers. I also need to check whether anything else relies on the old name, such as other helpers, reflection or keep rules, before I remove it.

A test should check that behaviour does not change. Inflating the video share layout and binding it should fill every field with a view of the expected type. Binding against a layout that lacks one of the ids should still fail, and the message should name the field, for example "field 'bookmark_txt'". Where practical, a similar check per binding class would confirm that nothing still calls the old name. A successful build of all binding classes is the first gate.